The game keeps its count of accepted words in a field called lastStep on the Ttt activity. That name says nothing about what the field holds. Readers of the submit handler and the countdown timer have to work out that it counts accepted words and that it drives difficulty, the per-word time cuts, the "N words" label and the first slot of the array passed to Ru. The field should be renamed to say it is the word count, everywhere it is used. Behaviour must stay exactly the same.

When the countdown finishes, GameCountdownTimer cancels the timers and reads activity.lastStep. A value of 30 or more sets difficulty 3, and every lower value, negatives included, sets 2. It then turns the value into a string that goes at index 0 of the positional passArray sent to Ru under the "qpqp" key. SubmitClickListener compares the same field against 20, 40 and so on to take a second off maxTimeMs. After that check it increments the field, shows it in bg_ct as "N words", and uses lastStep > 0 to hold back rejection messages before the first word is accepted. Every use treats the field as a count of accepted words, so the name lastStep is the whole problem.

I am making it a plain rename to wordCount: the field on Ttt, each read and write in the timer and the submit listener, the local lastStepText in the timer, and the comments that name the field. I am not touching the odd `&` in the difficulty branches, the redundant middle condition, or the position of the value in passArray. Ru reads by index, so moving the value would change its meaning, and the key has to stay the same too. Other readers of the field probably exist, for example in Ru or in save and restore code. I need to search the project for lastStep before I finish, because any missed use will stop the code compiling.

The existing TttTest asserts that the count is 0 after a rejected submit. That assertion moves to wordCount. Since nothing behaves differently, it is enough for the current tests to keep passing.